If I start downloading a sound and scroll the list before the download finishes, the wrong row changes. Another sound's row can show the progress ring or turn into a downloaded row with delete controls, even though that sound was never downloaded. When I scroll back, the sound I actually downloaded may not look right either. A download's progress and its finish, whether success or failure, should only ever show on the row of the sound being downloaded. Any other row should keep showing its own state, however much the list scrolls meanwhile.

The download code in `SoundViewHolder` registers success, progress and failure listeners on `saveAudioDownload`, and those listeners reach straight into the holder's views. The progress listener sets the angle, max and current value of `progressBar`. On success, `showDownloadedState` hides the buffer spinner and `progressDownloadingSound` and switches to the downloaded controls through `itemView`. On failure it hides the ring again and calls `onWallpaperDownloaded` with "downloaded" and the current `adapterPosition`. A RecyclerView holder is recycled while it scrolls off screen, so by the time a listener fires, `itemView` may be bound to a different sound. Every one of these view updates, and the failure callback's position, then land on whatever row the holder shows now.

My fix is to record `adapterPosition` when the download starts and check it against the live `adapterPosition` before touching any view. The work that belongs to the download and not to the holder still always runs. That means the "DOWNLOAD" callback, clearing `downloadInProgress`, setting `localPathSound`, and the Room update. This way the model ends up correct, and when the real row is bound again it should probably draw itself from that model. I still need to check that the bind path reads those fields.

I give `showDownloadedState` a position parameter that defaults to `adapterPosition`, so other callers keep behaving as before. Its old `else if (!audioDownloaded)` branch was redundant, so the same branch now becomes the position check. The failure callback gets the captured position, so it ends the downloading state of the right row. I considered comparing the bound sound's id rather than its position. But the callbacks already speak in positions, and position is what the holder reliably knows.

A few edge cases matter. If the holder is detached, `adapterPosition` is probably `NO_POSITION`. It won't match, and the views are simply left alone. If the holder happens to be rebound to the same position, updating it is correct. The comparison does not cover items being inserted or removed while a download runs, because that shifts positions.

The test should add enough extra sounds to make the list scroll. It taps download on the first row, scrolls far down, and waits until the sound's `localPathSound` is set. It then asserts that no visible row shows `imgDeleteSound`. Finally it scrolls back and checks that the original row shows the delete control and no longer shows `progressDownloadingSound`.